The per-player counters on Strategy are called firstPick and secondPick, but they do not count picks. One goes up when a player matches a pair, and it is the score shown in two-player mode and saved with the result. The other goes up each time a player turns over two cards, and it is shown as the move count in single-player mode. Anyone reading the game logic, the board drawing code or the tests is misled by these names. Rename the two fields so they say what they hold, with no change in behaviour.

Strategy has two int fields, firstPick and secondPick. Both are set to zero in the constructor and again in reset. MatchState increments secondPick for the current player each time two cards are compared, unless one of them is already revealed. GameController increments firstPick when a match is confirmed. BoardScene shows secondPick as the single-player count, with a special label width when it equals 1. It shows firstPick as each player's number in two-player mode, and saveResult copies firstPick into savedValueA and savedValueB. So the names are simply wrong: one field is the pairs found and the other is the moves made.

I will rename the fields to pairs and moves. I could instead add comments or wrapper accessors, but the fields are package-private and used directly everywhere, and a comment does not fix every call site that reads badly. A plain rename keeps the behaviour, and the types and the points where the fields are incremented stay the same. I will also reword the BoardScene comment that mentions "each player's firstPick" so it talks about the pair count.

Every reference has to move together, or the build breaks: Strategy, MatchState, GameController, BoardScene, RulesTest and this game test. Some tests use the fields inside lambdas passed to Games.until and inside conditions given to Games.partner. Those are easy to miss, so I will search for both old names across the project, including any Strategy subclasses that might touch them.

The tests already check the values, so their assertions stay the same and only the names change. After one correct match, player 0 has 1 pair and the board count is 10. After a miss, player 0 has 1 pair and 2 moves, and the turn passes to player 1. In a finished two-player game, the pairs of both players add up to 6. In the match timing test, moves stays at 0 while the match screen shows, then becomes 1 with 1 pair.